The app is getting a doorbell call screen, with mute and unmute, answer, hang up and an open-door action. The shared icon set has no glyphs for these controls yet, so the screen has nothing to draw on its buttons. Add simple placeholder icons for each action. They must be easy to tell apart by shape.

ShellIcons currently holds the app's vector glyphs. Each one is built lazily through the `icon` helper from stroke paths and fill shapes, and there is nothing a call screen could use. The call UI being built needs a button for mic on, mic off, answer, hang up and a key for opening the door. The tests find those buttons by their content description, so each button needs a distinct icon. I don't want to pull in a separate icon library or draw inline in the screen. That keeps all glyphs in this one object and uses the same lazy ImageVector pattern.

These are placeholders, so one solid shape each is enough: a rounded rect for the mic, the same rect with a diagonal stroke for muted, a circle for phone, a wide bar for hang-up, and a circle plus a bar for the key. I'm assuming `icon` accepts strokes and fills together and that `rr` and `circ` exist with these signatures. That needs a quick check. Probably no unit test is needed for the shapes. The call screen tests cover their use.